The location and geocoding code has no single shared answer to which provider is tried first. Tencent is primary and AMap is secondary. Callers need one place that gives the try order for either case, so that order requests match the documented primary/secondary roles.

GeocodeTypeConstants already holds the codes that location and geocoding share. Its doc comment names Tencent as primary and AMap as secondary, and toProviderCode maps an ExProvider to its legacy type. The new ExLocation client takes a provider order from the request. When a request gives no order, AMap is tried before Tencent, which is the reverse of the primary/secondary wording here. So app code that builds a single-location request probably needs an explicit order. Deriving that order from one boolean here keeps the primary/secondary meaning in one spot and avoids repeating it at each call site.

I return a List of ExProvider because the request override probably takes a list. A fixed two-element Arrays.asList is enough, since only these two providers exist. The callers that build requests still need a look to see whether they should pass this order. A test should pin both orders: false gives Tencent then AMap, and true gives AMap then Tencent.